The splash ad view carries a fair amount of throwaway code. In the resume, pause and destroy handling, each branch casts adView into a one-use local and calls a single method on it. The web ad setup keeps a WebSettings local only to set the text encoding, and that needs its own import. One of these locals is named reactWebView even though it holds an ADWebView, which misleads readers. The goal is to make these lifecycle paths shorter and easier to scan. Behavior must stay exactly the same: same calls, same order, same null checks.

In SplashView the lifecycle handlers switch on the ad type. For TYPE_AD_WEB_VIEW and TYPE_AD_VIDEO, each branch checks adView for null, casts it to ADWebView or AdVideoView into a local, and calls onResume, onPause or onDestroy on that local. The local is never used again. The web setup path does the same thing: it pulls adWebView.getSettings() into a WebSettings variable just to call setDefaultTextEncodingName("UTF-8"). The only reason the android.webkit.WebSettings import exists is that one variable. The name reactWebView is unclear and does not match the ADWebView type, so it is worth getting rid of.

I will inline each cast at its call site, for example ((ADWebView) adView).onResume(), and chain the encoding call straight off getSettings(). Once nothing else uses WebSettings, I will drop its import; the project should build to confirm that. I prefer this to pulling out helper methods per ad type. Helpers would add indirection for what are one-line calls, and the switch structure reads fine as it is. The null guards stay exactly where they are. So do the isVideoDownloadFinished check in resume, the showVideoView fallback, and the downloadCall handling that follows in destroy. Each cast still targets the same class as before, so a mismatched view would fail the same way.

This is part of a wider tidy-up. SpotView now switches directly on spotData.getCtype(), and AdImgView drops the DownloadAdData casts on getConv_tracking() entries. I only need to keep SplashView consistent with that style. There is no behavior change to test. The checks that matter are that it compiles, and that an existing smoke run still resumes, pauses and destroys web and video splash ads, with the web ad still rendered in UTF-8.